The minimal collector's catalog records its curation with KOS terms: the curation points at its catalog through the KOS executionCatalog property, and nothing in DWEC says which collector did the curating. The curation should be described purely in DWEC, naming both its catalog and its collector, so DWEC consumers can trace a catalog back to the collector that wrote it.

Right now the curation resource in the mapped model links to the catalog only through KosCollectorsTerms.executionCatalog. KosDwecMapper leaves that property unmapped, and it leaves KosCollectorsTerms.executionOf unmapped too, so the collector link never reaches DWEC at all. I'm adding curatedCatalog and curatedBy to DWEC and putting executionCatalog→curatedCatalog and executionOf→curatedBy into the mapper's property table, next to the DCTerms mappings that are already there. A map entry is cheaper than special-casing the curation elsewhere. The new CatalogCollector base writes DWEC directly, and it writes these same two properties on its curation, so both paths come out the same. It still needs a check that the KOS model for the minimal collector actually carries executionOf pointing at the collector resource.

MinimalCollectorCommandTest should stop asserting executionCatalog. It should assert that the curation has DWEC.curatedCatalog to the catalog and DWEC.curatedBy to the collector resource, the one typed DWEC.Source with title "Minimal". The existing checks on resourceCount and the option stay as they are.